Search covers posts, members, groups, events and hashtags, but not articles or folders. Users cannot find content items by name. Search should also return matching articles and folders, both in the all-results view and on their own tabs, so that content can be found through the same search box.

SearchApi today has endpoints for posts and for members by name, each taking a query and a limit. There is no call for articles or folders, so the view model has nothing to query for them. I am adding two GET methods that follow the same shape as searchPeopleByName, a "q" query and a "limit". The article search returns AssetsDtoResponse, the response type the folder feature already uses, so the existing AssetMapper can turn its entries into assets. I filter those down to Asset.Article. Folders get their own SearchFoldersDto, which holds a folder list and meta. The endpoint paths are my choice, as with the existing ones, and they still need to be checked against the backend.

Around these I am adding network classes that take the paywall and the owned products before mapping, so locked items show as locked. Folder search also checks the configuration and returns an empty page when folderSearchEnabled is false. SearchViewModel needs the new tabs, result fields and combine arguments. Tests should pin down the following: the query and limit reach the API, non-article assets are dropped, null lists map to empty, and folder search is skipped when the configuration has it off.